The ad-release preview screen, where a user reviews an ad, saves it and pays for it, still talks to the backend over plain HTTP. That covers the re-save and save calls, the image upload and all three payment options: Alipay, WeChat and account balance. The other ad, red-packet and recharge screens are moving to HTTPS. This screen should do the same, so that every request it makes, including the payment ones, uses HTTPS. Hosts, paths, port and behaviour should stay the same. Otherwise this screen would be the one place in the flow still using plain HTTP.

Today `UserReleaseAdPreviewActivity` builds its requests from hard-coded URL literals that all use the `http` scheme. Re-saving an existing ad posts to `api/ad/againSaveAd`, and publishing posts to `api/ad/saveAd`. Paying posts to `api/pay/buy` in three branches keyed on `payType` ("alipay", "wx", "yue"), each with its own refresh type, though "alipay" and "yue" share the same response type. Image upload goes through `OkHttpRequest.Builder` to an upload endpoint on a separate host at port 3000. Nothing in this class picks the scheme from configuration, so the scheme is whatever each literal says.

The sibling screens `ReleaseAdPreviewActivity`, `RedTipsActivity` and `UserRechargeActivity` are being switched to HTTPS in the same way, by editing their literals in place. If this activity is left alone, the user-side release and payment path keeps sending ad data, coordinates (`localLat`/`localLon`) and payment requests over plain HTTP while the rest of the app does not.

The code itself suggests a cleaner fix: pull the base URLs into one shared constant and build every request from it. I'm not doing that here. Each activity currently carries its own literals, and the companion changes edit them in place. A refactor across many activities would widen the scope and the risk for what is meant to be a scheme-only change. So I change only the scheme in each literal and leave hosts, paths, the `:3000` port, parameters, `TypeToken` types and refresh-type constants exactly as they are. A shared base URL can come later as its own change.

The edge case I care most about is the upload endpoint. It keeps the explicit port 3000, now with `https`. That only works if the upload server speaks TLS on that port, and I still need to confirm that with whoever runs it rather than assume it. The payment branches must all change together; missing one would leave a single payment method on the old scheme. I also want to search the rest of the project for remaining `http` literals, and for any cleartext allowance in the manifest or network security config. Both probably need a look once every call site has moved.

For testing, I want each request this screen can send to carry the `https` scheme, with the same host, path and port as before. That means both save variants, the upload and each of the three `payType` branches. Each branch should still map to its existing refresh type and response type. A manual pass should publish an ad with images and pay once through each method, to confirm that uploads and payments still succeed end to end.